After a customer logs in and the card tab shows their loyalty points (for the test customer, 1250), nothing verifies that the app treats those freshly fetched points as current. If the expiry metadata is wrong, the app may discard or hide valid points. Add test coverage confirming that newly fetched loyalty points do not count as expired.

The existing card-tab test logs in as Sanne through TestLogin, opens the card tab and waits until "1250" appears in the view texts. That proves the UI renders the points, but not whether the stored state around them is consistent. In particular, the MetadataRepository expiry check, isLoyaltyPointsExpired, could report freshly fetched points as expired. That would probably cause needless refetches or stale handling elsewhere. I want a regression test that pins down this relationship: once the points are on screen, the expiry check for that same customer must return false.

I'll follow the same flow as the existing test: log in, open the card tab, and wait for "1250". Only then do I query. Waiting first matters because checking expiry before the fetch finishes would test the wrong state. I'll pull UserManagerCompanion and MetadataRepository from Koin's GlobalContext rather than constructing them. That way I check the same instances the app uses. Both calls are suspend functions, so runBlocking in the test is enough. Whether the production code actually records the fetch time correctly still needs a look; if it doesn't, this test will expose it.